Saving a chat that already exists wipes the extra state stored with it. After a chat is saved again, for example with its message sync flags already recorded, those flags are lost. Re-saving a chat should refresh its own fields and keep everything else about it.

Right now `saveChat` builds its values and calls `insertWithOnConflict` with `CONFLICT_REPLACE`. In SQLite, REPLACE deletes the conflicting row and then inserts a new one. Any column on the `chats` row that this method does not set goes back to its default. If other data is keyed to the row, it may also be cleared by cascades. The per-chat sync data written by `saveSyncData` probably lives in one of those places, so a routine re-save of the chat quietly resets it. The fix is an upsert that touches only the columns this method owns. I update by `chid` first, and only if no row matched do I insert. I keep the same `ContentValues` for both paths so they can't drift apart.

Edge cases: the update-then-insert should run inside the `write` block, which I expect provides a single transaction. I still need to check whether any other unique constraint, such as on `conv_id`, could make the plain insert fail where REPLACE used to cover it. The test should record sync data, save the same chat again, then confirm that progress updates still arrive and the flags and message list are intact.